On the change-route screen, once the new route's fee arrives, the order loses its tip and every fee field beyond the few copied by hand. The next screens should get the new route's full price and distance while keeping the tip already on the order.

Right now `showFee` builds a fresh `PaymentInfo` and copies only the total, driver, over-distance, service and start fees plus the start distance from `feeBean`. Anything else the fee answer carries is dropped, and the tip already on `ordersItemInfo`'s payment is lost, so the next screens see a payment with no tip. Copying one more setter would still leave every unlisted field out. Instead I'll take `feeBean` whole as the order's payment and put the order's existing tip onto it. The fee answer probably carries no tip of its own, because a route change shouldn't alter what the shipper added.

The old tip has to be read from `ordersItemInfo.getPayment()` before `setPayment` replaces it. I still need to confirm that payment is never null when this screen opens. `feeBean` now gets changed in place, which looks fine since the lines after it read only its distance and total fee. A test should check that after `showFee` the order's tip equals the old tip, that the other fee fields match the response, and that the distance comes from `feeBean`.